When the edit-card screen is already open and gets re-launched with a "from" extra asking for a specific tab, the visible tab does not switch; only the index changes. Also, returning results can crash if the current tab's fragment has not been created yet.

Right now onNewIntent only assigns currentTab from the "from" extra. That is enough before the first resume that has card data, tracked by resumeCount, because that resume checks the radio and shows the tab. Once that resume has happened, though, nothing else reacts to currentTab changing. A second intent therefore leaves the old tab on screen while the index points elsewhere, and later code acting on fragments[currentTab] talks to a fragment the user cannot see. So when resumeCount is 0 I keep setting just the index. Otherwise I call checkTabRadio with the requested index, so the real tab-switching path runs and the index and the visible tab stay in step. I am not setting currentTab directly in that branch; I expect checkTabRadio's listener to update it, but I still need to confirm that.

Separately, onActivityResult indexes fragments[currentTab] with no guard. If that slot has not been built yet, probably because the tab was never shown, the call throws a null pointer, so I skip forwarding when it is null. Tests should cover two cases: a new intent after the first data-loaded resume actually shows the requested tab, and onActivityResult with an unbuilt current fragment does not crash.